The health use cases and the Hilt module that wires GetHealthProfileHistoryUseCase all depend on a type called HealthMetricsRepository2. The "2" suffix says nothing about what the type is for. The domain layer should depend on a clearly named health-metrics abstraction, so that the wiring reads cleanly and is easier to maintain.

Today HealthHistoryUseCaseModule's provideHealthProfileHistory takes a HealthMetricsRepository2. It passes that object, together with healthProfileHistorySyncRepository::getLiveHeartRate, into GetHealthProfileHistoryUseCase. Many other use cases inject the same type, for example ObserveBluetoothStateUseCase, SyncHealthDataUseCase, GetCaloriesBreakdownUseCase and ClearLocalHealthDataUseCase. The name is a leftover, not a description. I am switching every consumer to HealthMetricsSource, which matches the naming of the neighbouring dependencies HealthLogDataSource and SmoothedHeartRateSource. Keeping a typealias for the old name would leave the confusing name alive, so I am not doing that.

In this module the change is only the import and the parameter type; the provider body stays as it is. The constructor of GetHealthProfileHistoryUseCase probably needs the new type too. I also have to check that the Hilt binding for the implementation now binds HealthMetricsSource, or the graph will fail to build. Compiling the Hilt graph is the real test, and existing use-case tests with fakes should need only the type renamed.